Several screen classes have names that say nothing about what they display, or name the wrong thing. The squad list is called a "team stats" screen and a player's profile a "team info" screen. The four statistics leaderboards carry numbered or wrong names ("ranking 2/3", "scoreboard", "top defender"). Two other screens have names that do not match their content either. Reading the packet handlers or the UI tests means constantly translating names into features. Each screen should be named after what it actually shows, with no change in behaviour, so the handlers and tests read correctly.

The packet handlers in the screen manager fill static fields on screen classes and then push a new instance of that screen. The code itself shows the names are wrong. onTable reads a team name and a list of players with per-player values, yet the target is TeamStatsScreen, which is really a squad list. onDetailInfo reads shirt number, nationality, birth date, weight, height, goals, assists and cards, which is one player's profile, yet the class is TeamInfoScreen. onRankingList is worse. By rankType, 0 stores goals, 1, 2 and 3 store a score, and each goes to RankingScreen2, RankingScreen3, ScoreboardScreen or TopDefenderList. Nothing there tells a reader which list is which.

The cause is just naming. The field layout and the screen labels settle the meaning. Type 0 reads goals, so it is the top scorer list. Type 1 is assists, type 2 yellow cards and type 3 red cards. The player detail screen's stat columns are VT, BT, ĐC, TV and TĐ. The squad screen's own header comment calls it the team's player information screen. I'll rename to SquadScreen, PlayerDetailScreen, TopScorerList, TopAssistList, TopYellowCardList and TopRedCardList. Two more screens get renamed. The one onStores fills with a list of names becomes PredictionMenuScreen. The one onRankList fills with a single info string becomes MailboxScreen. I'm less sure about those two from the handlers alone, so I need to check them against what the screens draw before settling on the names.

I'm keeping this to type renames only. I could rename fields too, since PlayerDetailScreen.selectedTeam holds a player, and position on it holds a name according to the test. That is tempting, but it touches the network read order and every paint method. Mixing it in would make behavioural mistakes hard to spot. The read sequence in each handler stays byte-for-byte the same. That includes the order of readByte, readUTF and readShort calls, the "Chưa có thông tin" empty check in onRankList, and resetting lastSelected to 0 before showing the squad screen. Field renames can come later.

What else has to change follows from the rename. The imports here need updating, and so do the class files themselves, since each public class must live in a file of its own name. Inner action classes like the back and select handlers get matching names. Every other reference needs updating too, such as menu actions that construct these screens and the back actions that return to them. The UI tests use instanceof and showing(X.class) checks and reach into static fields such as teamName and teams, and the instance field selectedEntry. They need the new names, or they won't compile. The compiler will catch any reference I miss, so a clean build is the main check.

One thing to watch is that onRankingList clears all four leaderboard vectors before filling one. After the rename it must still clear all four, and each branch must add to the list that matches its case. The switch at the end must show the same list it filled. A slip here would compile but put yellow cards under assists.

The tests should pin down the navigation flows that already exist. Opening a team from standings must land on the squad screen with the right teamName and entry count. Firing on a player must open the detail screen with the expected name, shirt number and goals. The back soft key must return to the squad with the cursor position kept. Walking the stats menu must show the scorer list with its goals value, then assists, then yellow cards, in that order.